The Health tab test and the sync test each carry their own private copies of the helpers that build watch health records and load them into the simulated watch's small files. The copies have already drifted apart: the Health tab one never fills in a record's seconds byte, while the sync test's copy does. The Health tab test also waits for its cards with a hand-rolled loop that sleeps between tries. I want one shared, complete way to describe watch records for tests, and a plain wait in the Health tab test, so future tests build records the same way.

Today HealthFragmentTest defines three private helpers. put(type, files...) numbers the files from 1 in a TreeMap and stores them in watch.smallFiles under the type. file(records...) writes each record after a one-byte length. rec(time, values...) fills a two-byte little-endian year, then month, day, hour and minute, followed by the values. Index 6, the seconds, is never written and stays zero, even though the comment above rec lists seconds in the layout. SyncTaskManagerTest has nearly the same three helpers. Its put takes a byte type, and its rec does fill the seconds from the Calendar. That mismatch is what duplicated code produces, and the next test that needs records would make a third copy.

I'll move the three helpers into one public final class in the app's test package, with a private constructor, and static-import put, file and rec into both tests. put can no longer read the test's watch field, so it takes the SimulatedWatch as its first argument. Every call site changes to put(watch, ...). I'll type the parameter as int and cast to byte inside. SyncTaskManagerTest already passes explicit byte values, which widen without trouble, and the Health tab test passes int literals. For rec I'll keep the complete version that writes the seconds, so the format matches what the comment promises. I could keep each copy and just fix the seconds in the Health tab one, but that leaves two copies to drift again.

Filling in the seconds should not change what these tests see. The Health tab times are built from today plus whole hours, days or 60_000 ms. If CalendarUtil.removeTime returns local midnight, as it probably does, the seconds come out zero either way. In the sync test, day0 has its milliseconds cleared and its offsets are whole hours. Whether its seconds field is cleared too is not in view and needs a look, but that test already used the seconds-writing rec, so nothing changes for it. Both tests still read Calendar in the default time zone, same as before.

The second change in the Health tab test is the wait for the cards. Right now it runs up to 100 rounds. Each round calls idle() on the main looper, sleeps 20 ms, measures and lays out the RecyclerView at 1080 by 6000, and collects its texts. It stops early once "72" shows up. If "72" never appears, the loop just ends and the asserts that follow fail with the collected texts. I'll hand the measure, layout and collect steps to AppRun.waitFor as a condition that returns texts.contains("72"), and drop the private sleep helper. I still need to check what waitFor does between tries: whether it idles the main looper, how long it waits, and whether it fails on its own when time runs out. Whatever it does on timeout, the asserts after it still report the texts list. The idle() helper stays in the Health tab test for its other uses.

Imports need tidying. In the Health tab test, ByteArrayOutputStream, Calendar and TreeMap have no remaining use. In SyncTaskManagerTest, ByteArrayOutputStream and TreeMap go, but Calendar stays because the setup still uses it to build day0. The step(...) helper in the sync test builds a different record shape, so it stays where it is.

No production code changes here, so the check is that both tests still pass with their assertions untouched. The Health tab test still expects three heart-rate rows in the database and the cards showing "72", "54%", and the goal of 8000 followed by the step unit. The sync test still fills the database from its three days of records.